In the settings screen, the manual "check for update" flow only ends at the prompt "检测到有版本更新，更新新版本？". Nothing confirms what happens after the user taps OK. The download should run in the notification, and when it finishes the system installer should open exactly once with the saved APK. Opening the installer twice, or not at all, is a real annoyance. The same holds for the home screen's automatic check, including the forced-update path. Both flows need coverage that guards against these regressions.

Today the account test for job 14 sets the server version directly with server.store.setVersion("2", 0). It stops once the update dialog shows its message, so the download and install half of the settings flow is never exercised. The home-screen test, StartHomeTest, has its own private serveApk helper. Its signature setup for the archive is inlined in one test only. I am moving that setup into AppTest as serveApk(version, forced, signed). It writes a small fake APK, points the logistic.apk property at it and sets the server version. When signed is true, it also registers a matching package archive on the path where the app saves the download. It returns that path, so every test shares one way to serve an update.

In the settings test, I use serveApk("2", 0, true), show the dialog and tap R.id.ok. The download happens off the main thread. SystemSetActivity keeps it in a private field, updateThread. Reaching it by reflection and joining it is the most direct way to know the work is done. After that I idle the main looper so posted callbacks run. Polling for some side effect would be looser. The download probably has no public flag here like the isUpdating the home activity exposes.

The test should pin two things. The next started activity's data path equals the returned apk path. After that, no further activity is started, which catches a double install. In StartHomeTest I do the same through an assertInstalledOnce helper. I add a forced-update case (version "3", forced 1) and pass signed=false for the mismatched-signature test.